Images loaded through the `setUrlCircle` extension on `ImageView` come out as center-cropped rectangles, not circles. Anyone using this helper for avatars or round thumbnails expects a circular image, as the name promises. It should actually render a circle.

`setUrlCircle` builds a Glide request with placeholder and error fallbacks, a memory cache, `DiskCacheStrategy.RESOURCE`, and a single `CenterCrop()` transformation before `into(this)`. Nothing in that chain rounds the bitmap, so the image is only center-cropped and keeps square or rectangular corners. That is the bug: the function name says circle, but the pipeline never clips one.

I will use Glide's built-in `CircleCrop` instead of hand-rolling a `BitmapTransformation` or reaching for `RoundedCorners` with a large radius, because a radius depends on view size. I keep `CenterCrop` first and chain `CircleCrop` after it in the same `transform` call, so the image fills the view before being clipped. Since the disk strategy caches the transformed resource, already-cached square results will probably be keyed differently and not reused. A check should confirm that a non-square source renders as a centered circle, and that placeholder and error images still behave as before.